When I save my edited profile location, the caller screen never receives the updated data, because the intent carrying it is built but never returned. Also, if loading my profile fails to parse, the edit button still shows on a page that never filled in. Both should behave sensibly.

In the save path, once the location is rewritten with spaces turned into dashes, the code builds an Intent and puts baseInfoResult under "data", but it never calls setResult. The caller therefore probably sees no OK result and never gets the new info. The fix is to call setResult(RESULT_OK, intent) right after the extra is put in. I still need to check whether finish() comes right after and whether the caller reads "data".

In the load callback's onSucceed, userBaseInfo is created before parsing. Any exception is swallowed, so showView() is skipped and the page stays as it was, yet addRightTextView, the edit button, stays visible. I'll hide it with INVISIBLE in the catch block so the page acts as it does after a failed load, and I'll update the comment to say so. A test should pin both outcomes: saving returns RESULT_OK with the "data" extra, and malformed data leaves the edit button hidden.